Input actions throughout the game are referred to by bare numbers such as 4 for shoot or 8 for pause, and keyboard defaults use raw keycodes such as 66 or 131. Reading or changing the bindings means cross-referencing the string table and memorising which number is which. Mistakes are easy to make and hard to spot. I want every action reference in the binding setup, the menus, the game state and the player AI to read by name, and every key by its libGDX name. Behaviour, default bindings and saved binding ids must stay exactly the same.

Right now the state-map builder wires every keyboard and controller binding menu entry with a literal action id. The hard binds, default keyboard binds and default controller binds use those same literals, and the keyboard side also uses raw integer keycodes. From the labels and comments, the mapping is: 0 up, 1 down, 2 left, 3 right, 4 shoot, 5 bomb, 6 shield, 7 boost, 8 pause, 9 menu back, 10 menu select. The comments spend much of their effort explaining the numbers, for example "Actions 9 and 8 each get two fixed keys, and touch is fixed to action 4". That is a sign the code does not explain itself.

The cause is just missing vocabulary. Nothing names the action slots, so every caller repeats the integers. The same is true in AI_Player, NdStateMenu, MenuObjectMedalData, StateMenuLogo and NdStateGame. I'll give the eleven actions named int constants in a globals class, NdInputNames, next to NdGlobals. I'll replace each literal with its name: DIGITAL_UP/DOWN/LEFT/RIGHT, GAME_SHOOT/BOMB/SHIELD/BOOST/PAUSE, MENU_BACK and MENU_SELECT. For keycodes I'll use libGDX's Input.Keys. Keycode 4 becomes BACK and 131 becomes ESCAPE. 19 to 22 become UP, DOWN, LEFT and RIGHT. 66 is ENTER, 67 is BACKSPACE, and 51, 32, 47 and 29 are W, D, S and A. 45 is Q, 59 is SHIFT_LEFT, 33 is E and 62 is SPACE. I still need to check that this file already imports Input. AI_Player's debug cheats also use 72 and 71, which become Keys.RIGHT_BRACKET and LEFT_BRACKET.

I'm keeping plain int constants rather than switching to an enum, even though an enum would be more type-safe. PlayerInput.addKey, getAction, and the IntMap keyed bindings all take ints. An enum would force ordinal() calls everywhere or a signature change in the shared input code. Bindings are probably persisted by these ids too, and an enum could shift them. Constants whose values equal today's literals keep the storage format and the shared API untouched.

The edge cases are all about exact values. Each constant must equal the number it replaces, or saved bindings and the menu-to-action links silently point at the wrong slot. Some duplication is intentional and must survive. MENU_BACK and GAME_PAUSE both default to BACKSPACE and both hard-bind BACK and ESCAPE. The stick directions map to the DIGITAL actions with the same signs as before. The controller defaults keep their numeric type, button and axis fields. Only the action key changes there, because those numbers are controller indices, not actions. GAME_BOMB and GAME_SHIELD keep sharing field 4 with opposite signs.

Beyond this file, every getAction call with a literal should move to the names, and the comments should be reworded around names instead of numbers. In StateMenuLogo the local flag forceGore reads oddly. I'll rename it to forceGo and describe the skip as select or pause. NdStateMenu's leading comment still lists the numeric meanings, and it probably wants a look afterwards. Once the constants exist, I should also grep for any remaining getAction or addKey calls with integer literals in other modules.

A test should pin the constant values to 0 through 10 as listed above. It should also check that defaultKeyBinds and defaultControllerBinds produce the same id-to-binding maps and keycodes as before. Finally, it should check that hardBinds registers BACK and ESCAPE for both back and pause, and touch for shoot. Then a later reordering of the names cannot quietly break saved configurations.